The sync path no longer lines up with the local cache layer. The cache entities and DAOs now use consistent naming: records carry an id, a wordId and a payloadJson column, and the lookups are by id. The sync code still refers to the old field and query names, so it no longer builds against them. The sync needs to read cached words and review records by their ids again. Each rebuilt word must still pick up its stored review payload, so syncing does not silently drop spaced-repetition extras.

Today the sync lambda looks up cached words through `findByKeys` and review records through `findAll` on the review cache DAO. Both calls run per chunk of up to 900 keys via `batchQuery`. It then builds a `LinkedHashMap` from the review records, keyed by `reviewKey`. For each review state, it fetches the matching record with `map.get(reviewState2.key)` and passes `srsInfo` into `ReviewUtils.applyRecord`. Those names belong to the older cache schema. The same schema cleanup is landing elsewhere: `DueWordLoader` moves to `firebaseId` and `payloadJson`, and the folder codec moves to `payloadJson`, `id` and `localize`. This file has to follow.

I would rather point the sync code at the new names directly than keep compatibility aliases on the entity or DAO. Aliases would leave two names for one column, and `DueWordLoader` already keys its records by `wordId`. So I key the map by `wordId`, read `payloadJson` for the record, and call `findByIds` on both DAOs. The null handling stays as it is: a missing record still passes null to `applyRecord`. The lookup key `reviewState2.key` is unchanged, though. I need to confirm that it holds a word id. If it doesn't, every lookup misses and every word gets a null payload.

Each record is stored under its `wordId`, so if several records share one, the last one wins, the same as in `DueWordLoader`. A record with a null `wordId` would be stored under a null key, which probably deserves a look. A test should sync a word with a stored review payload and check that the rebuilt word carries it. It should also check that a lookup spanning more than one 900-key chunk returns every record.